Several test classes each carry their own copy of the steps that open the home screen as a sample user and then switch to the 我的 tab, and some also keep their own list of homes to close afterwards. The copies have already drifted apart. All tests should reach home, and the "me" tab, the same way from one place in the common test base.

Today AccountTest, MeTabTest, LearningTest, AgentToolsTest and MoneyTest each define a private meTab. Each one sets the agreement policy to 1, stores a token, builds and sets up MainActivity, waits until getMechanismsName is non-empty, clicks the parent of the 我的 tab, and waits for a menu entry or, in MoneyTest, for the integral. Most also record the ActivityController in a homes list and destroy it in an @After method, so that old "me" tabs stop answering EventBus. The copies differ: LearningTest hard-codes token 10001, AgentToolsTest waits for 推广订单 rather than 开播, and MoneyTest waits for the integral instead of the menu.

I'll put the steps in AppTest as static helpers. One, home, takes a token ("" for nobody logged in) and an optional Intent, and returns once the institution's name has arrived. A second, meTab, builds on home, clicks 我的 and waits for 开播. The per-class homes lists and their @After methods can go, but only if AppTest's own teardown, which already loops over screens and closes them, also closes these home activities. I still need to check that. MoneyTest keeps a thin wrapper for its integral wait. The existing tests are the check: each should still pass and should not leak EventBus listeners into later tests.